StrokeTextView misbehaves when it is created without its stroke attributes, for example straight from code. The stroke colour ends up missing, and drawing the view then fails. When the width attribute is given, the outline also comes out wrong, too thick by the screen density: "2dp" is not drawn as 2dp. The view should fall back to a white outline of 1dp when no attributes are set, and draw exactly the width it is given.

Today strokeColor starts out as the result of a StringDecoder.decode call on two empty byte arrays. It is unclear what that yields, so I replace it with a plain "#FFFFFF". The bigger problem is in the constructor. It always assigns typedArray.getString(...) to strokeColor, so without the attribute the field becomes null, and applyStrokeStyle then calls Color.parseColor(null). I'll read the colour only when typedArray.hasValue reports the attribute, so the white default survives. For width, typedArray.getDimension already returns pixels, yet applyStrokeStyle passes strokeWidth through SizeUtils.dp2px again, scaling twice. Its fallback of 1f is also in the wrong unit. I could instead make the constructor convert pixels back to dp, but storing pixels everywhere is simpler. So the fallback becomes SizeUtils.dp2px(1f) and the paint gets strokeWidth as-is. This changes the meaning of the public strokeWidth field to pixels. Any code that assigns it directly probably still needs a look. The StringDecoder import goes away.

The test should run under the xhdpi qualifier, where density is 2. With "2dp" set, the stroke paint's width should be 4f, alongside the existing colour, text and FILL_AND_STROKE checks. A second StrokeTextView built with only the activity should draw onto a bitmap canvas without throwing. Its stroke layer should be Color.WHITE with a stroke width of 2f, which is 1dp at that density.